The search results list no longer builds against the Compose version the project now uses. Its code calls mangled Compose internals directly and still uses an adaptive-size helper (`AdaptiveSize.select`) that the rest of the UI is moving away from. The LazyColumn call also no longer matches the library's current parameter list. The list should compile and behave exactly as before: the same small padding of 4, 8, 12 or 16 dp chosen by screen size, and the same remembered item content. This keeps the screen in step with the other UI classes being cleaned up alongside it.

Right now the content lambda picks a small padding by calling `AdaptiveSize.select` with four `Dp.constructor_impl` values, two zero floats, the composer and two integer flags. It applies that padding through `PaddingKt.padding_3ABfNKs`, then calls `LazyDslKt.LazyColumn` with the padded modifier, seven defaulted slots, the remembered `content` builder and a default mask of 254. Each of these ties the file to a mangled, version-specific signature. The LazyColumn call is the one that actually breaks: the library's function now takes one more parameter ahead of the content lambda, probably an overscroll-related one, so the current argument list no longer lines up.

The other UI classes are moving in the same direction. They drop `ResponsiveSize` and `AdaptiveSize` for `AppDimensions.adaptiveSp`/`adaptiveDp`, and they route padding, size, text, icon and top-bar calls through a small `ComposeCalls` wrapper instead of naming `PaddingKt`, `SizeKt`, `TextKt` and similar classes. I'll follow that pattern here instead of patching a new mangled name in place, so there is one place to touch on the next library bump. Because `Dp.constructor_impl` just wraps a float, passing 4, 8, 12 and 16 as plain floats to `adaptiveDp` keeps the values the same. I'm keeping the trailing zeros and the flags 1576374 and 48 as they are. I still need to check that `adaptiveDp` reads those flags the way `AdaptiveSize.select` did, not just that its parameter list lines up.

For LazyColumn I add a `null` for the new slot just before `content`. I widen the mask from 254 to 510 so the new slot's bit is also marked as defaulted. Modifier stays non-default, as before, and `content` sits past the masked range. I'll double-check the bit order against the current signature, because a wrong mask would silently drop or null out an argument. The now-unused imports for `PaddingKt` and `Dp` go, and the trace markers and replace groups stay as they are.

A test should render the results list on each size class and check that the padding is 4, 8, 12 and 16 dp respectively. It should also check that the items from the remembered builder still appear, and that recomposing with the same set, focus manager and location does not rebuild the builder.